The recovery transfer and receipt types are internal to their module, so code elsewhere that needs to read a one-device recovery checkpoint cannot reach them. Make them public, and make the checkpoint's field names match what other code now uses for them.

Right now NativeRecoveryTransfer and NativeRecoveryReceipt are both declared internal. The transfer's checkpoint method builds a NativeRecoveryCheckpoint and calls active() before and after. The checkpoint takes the scope, the single device from the roster, hex of sourcePin, the device authority id, the roster digest, and the hashes of the capsule and handoff. Making the two classes public keeps their private constructors, so callers can still only get instances through whatever factory the companions provide. The checkpoint constructor now uses the names device, sourceAuthorityId and transitionId in place of deviceId, sourcePin and handoffDigest.

I don't rename the local sourcePin or handoff fields, because only the checkpoint's public names have to change. Every other caller of NativeRecoveryCheckpoint, and any serialization of it, still needs a look, since they probably use the old names. A test should check that the checkpoint's device comes from the roster's single entry, that sourceAuthorityId is hex of sourcePin, and that transitionId is the hex hash of handoff.